When the workflow router swaps a screen's fragment, a fragment that was shown in a container nested inside main_content stays behind and keeps showing over or beside the new screen. It should leave with the swap, the same way a fragment hosted directly in main_content does.

Today onBeforeFragmentReplace only calls hideKeyboard(), so the router's replacement of the fragment in main_content leaves any fragment that was added to a sub-container inside main_content attached. That fragment's container view is probably torn down or reused by the new screen, and the stale fragment lingers in the FragmentManager. I can't rely on a tag or a known container id, because screens may add fragments to arbitrary nested containers. So I walk the fragments the support FragmentManager holds, look up each one's container view by its id, and climb parent views until I either reach main_content or run out of View parents.

Fragments with id 0 (headless) and those living directly in main_content are skipped, since the router handles the latter. If main_content isn't present I return after hiding the keyboard. I batch removals into one transaction, commit only when it isn't empty, and use commitAllowingStateLoss since this may run after state is saved. A test should check that a nested fragment is removed on swap while a fragment hosted outside main_content survives.